The ad helper module is hard to read because its calls are full of casts that do nothing: string error codes cast to Object, and plain numbers like 0, 90, 100 wrapped in int or float casts. I want these calls written plainly so the banner layout and the ad-failure forwarding can be understood at a glance. Behaviour must not change. The banner keeps the same position and size, and failure events still reach the caller with their error code.

Right now `_ad_failedtoreceivead` and `_iad_failedtoreceivead` log the error and then forward it through `Common.CallSubDelayed2` as `(Object)(_errorcode)`. `_showbannerad` adds the banner panel with `(int) (0)`, `PerYToCurrent((float) (90), ...)`, `PerXToCurrent((float) (100), ...)` and `DipToCurrent((int) (100))`. None of these casts changes a value. A `String` is already an `Object`, and Java widens an int literal to float by itself. The casts only add noise around the numbers that matter: 90% of screen height, full width, 100 dip tall.

I am only dropping the casts. I am not adding named constants or restructuring, so the call sites stay directly comparable with what they do now. The main risk is overload resolution. If `AddView`, `PerYToCurrent`, `PerXToCurrent`, `DipToCurrent` or `CallSubDelayed2` has overloads taking other parameter types, a bare literal or a bare `String` could pick a different one than the cast did. I still need to check those signatures. If each has a single applicable signature, the compiled behaviour is the same. The companion activity code is getting the same cleanup in its animation, volume and `AddView` calls, and the same overload check applies there.

A test should confirm the module still compiles. It should also confirm the banner lands at the same position and size. Finally, a simulated failure should still call `Ad_FailedToReceiveAd` or `iad_FailedToReceiveAd` on the caller with the same error-code string.